The camera-focus coroutine body, CameraFocusSuspend, and its sibling lambdas still extend Kotlin's internal SuspendLambda and import kotlin/kotlinx types directly. They should build on the project's own coroutine and function types so the navigation code no longer depends on those library internals.

Today CameraFocusSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It pulls Continuation, Unit, ResultKt and CoroutineScope from the kotlin and kotlinx packages. Its job, per its comment, is moving the map camera to a ZoneBounds by posting work to the MapHandle, and that job does not change. What changes is its base type: it should extend the project's ArityContinuationImpl and use Function2 from app.functions, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.navigation.typecast. Continuation comes from app.continuations, which matches DisableMapSuspend in the same package.

The same swap has to happen in the sibling lambdas in app.taxi.nav and app.taxi.destination. They use several different Continuation, Unit and ResultKt packages, so I still need to check that the two Continuation packages in app.taxi.nav are compatible. I also need to check that ArityContinuationImpl offers the constructor and invokeSuspend shape these classes rely on. A test should confirm that launching the lambda still posts the camera move to the map with the same bounds.